Preference reads and writes across the ad and networking code go through an opaque helper, `x.a().b(...)` and friends, from the utilcode library. That makes it hard to see what each call does. Switch every such call to the library's readable shared-preferences API so the flags and tokens are clear and maintainable.

DislikeCallback writes "enableDisplaySplash" = false in onSelected, onCancel and onShow through `x.a().b(key, value)`. The same helper appears elsewhere. The reward, interstitial and download listeners write the flag back to true. AdSdkManager reads it with `x.a().a(...)` and stores "oaid". The HTTP and login code reads tokens with `x.a().d(...)` and writes them with `b`. The name `x` and its one-letter methods say nothing, so a reader can't tell a put from a get. From how they are used, `b` is a put, `a` reads a boolean and `d` reads a string.

I'll map these to `SPUtils.getInstance()` with `put`, `getBoolean` and `getString`, keeping the key strings and values exactly as they are. This only works if the helper really is the default SPUtils instance. If it isn't, the values already stored would become unreachable, so that needs checking. The import has to change in every file that uses the helper, including files not yet touched. A test should check that dislike sets the flag to false and that an error sets it back to true.